The booking cache accessor has inconsistent names across the codebase, so callers differ in how they ask for the cached book-client state. The wanted outcome is that every caller, including the directions lookups in BookViewModel, uses one consistent accessor name for that cache, keeping the code readable and compiling.

Right now getPrimaryDirections and getSecondaryDirections fetch the cached booking state through UIModel.getInstance().getBookCache().getCacheBookClient(). They then check the cached client and its primaryDirectionsFactory or secondaryDirectionsFactory before building Directions. The accessor is being unified under the name getBookClientCache, which other callers such as BookTaxiFragment and VoucherListViewModel are also moving to. So these two call sites have to follow, or the file stops compiling once the old name goes away. Keeping a deprecated alias is the other option the code hints at. I prefer one name, because a second accessor for the same cache invites drift.

Only the accessor name changes. The null checks on cacheBookClient and on each factory stay exactly as they are, and so does the lazy caching in primaryDirections and secondaryDirections. Whether getBookCache() returns the same Storage type that BookTaxiFragment reaches through getStorage() probably deserves a look. A test should confirm that both directions getters still return null when the cache or factory is null, and return directions when a factory is present.